On the My Downloads wallpaper list, pulling to refresh and scrolling to load more do nothing, so users can't reload or page through their downloads. Tapping a wallpaper should also open the details screen in its downloads mode, the same way My Likes opens in likes mode.

Right now the activity builds the HomeWallpaperListAdapter, sets the empty view and hooks up item clicks. Nothing is ever registered on the SmartRefreshLayout, so refresh and load-more gestures reach no callback. Passing `this` works only if the activity already implements the combined refresh/load-more listener; I still need to check the class header and its callbacks. I look the layout up with findViewById, since HomeWallpaperListFragment already reads the SmartRefreshLayout that way. One combined setOnRefreshLoadMoreListener call is simpler than two separate listeners, because the activity handles both events itself.

The click handler passes isImageDetails = true to the details screen. The details launcher's mode flags are probably named per source now, since the likes list switches from needLike to like. So this caller should pass download = true. I need to confirm that parameter name and look for any other callers still using the old ones.

mPageNum is still the page after the last one loaded, as the comment says. A test should check that refresh reloads the list, that load-more appends the next page, and that a tap opens details in downloads mode at the right position.